When a 3DS payment in the bundled payment SDK fails, the activity simply closes and returns a cancelled result, and the user never learns why. The error description should be shown to the user as a toast when the payment ends with an error.

My3DSActivity.handleError returns early if the activity is already finishing, so only the first error counts. Otherwise it takes the paymentChannel from the payload (an empty string when there is none) and calls finishWithResponse with RESULT_CANCELED and a My2c2pResponse built from the code, the channel and the description. The description reaches the caller only as failReason. Nothing on screen explains the failure, and a declined payment looks like the screen just vanished. I'll show the description as a toast through the SDK's DialogUtils.showToast, placed after the isFinishing guard so a second error doesn't produce a second toast. I'm using a toast rather than a dialog because the activity finishes right away, and a toast outlives it.

I also need to update the method's Javadoc. I should check how DialogUtils.showToast handles a null or empty description. A test should drive a declined payment and check three things: one toast carries the description, the result stays RESULT_CANCELED with the same respCode and failReason, and a second error adds no toast.